The `overlay` method in `BmpCombination` composites a watermark onto a screenshot frame. Its parameters and locals are named `bmp1`, `bmp2`, `bitmap1` and `bitmap2`, and the only hint about which is which is a Chinese comment. That makes it easy to mix up the main image and the watermark when positioning, scaling or recycling them. I'd like the method to read clearly so the roles of the main image and the watermark, scaled and unscaled, are obvious at a glance. Behavior, the method signature's shape, and the produced bitmap should stay exactly the same.

Right now `overlay` takes `bmp1` as the main frame and `bmp2` as its watermark. It bails out with status 99 via `sendScreenshotResult` when the main image's width or height, or the task's video width or height, is zero. Otherwise it scales both through the same `Matrix` into `bitmap1` and `bitmap2`, and draws `bitmap1` onto a fresh `bmOverlay` canvas. Then it computes `left` either from the left padding, when position is 1, or as the main width minus the watermark width minus the right padding. Finally it recycles the scaled main, draws the watermark, and recycles that too. The logic is fine. The problem is that the numbered names say nothing, and the line computing `left` is exactly where swapping the two would produce a silently misplaced watermark.

This is a pure rename. The parameters become `mainBmp` and `watermarkBmp`, and the scaled copies become `scaledMain` and `scaledWatermark`. I keep the "scaled" prefix because the method handles two generations of each image, and the recycle calls must only touch the scaled copies, never the caller's originals. I also update the Chinese comment to use the new names so it stays accurate. I'm leaving the other awkward names alone, such as the capitalised `ImageWidth` and `ImageHeight` and `bmOverlay`. Touching them widens the edit without clarifying the main/watermark confusion, which is the actual complaint.

I must keep every expression the same apart from the identifiers. That covers the zero-size guard and its status 99, and `createBitmap` being called with the main image's full dimensions and the watermark's own dimensions. It also covers the `getConfig()` source, the position test `== 1`, and the order of recycling. `scaledMain` is still recycled before the watermark is drawn, which works because it has already been painted onto the canvas. Parameter names in Java don't affect callers, so no call sites need to change. Still, it's worth a quick search for any reflection or documentation that mentions `bmp1`/`bmp2`.

Existing behavior is what a test should pin down. For position 1, the watermark pixels should land at the left and top padding. For any other position, they should sit flush to the right edge minus the right padding. A zero-width frame should return null and report status 99. The same pixel output before and after the rename confirms nothing moved.